The private-folder import code in PrivateFolderActivity is hard to follow because its local variable names say nothing about what they hold. In the video, audio and image branches, names like path1, tf, newFile, FilePath, pri_vid, file1, path2 and tf1 hide which file is the original pick, which is the renamed source and which is the private copy. pri_vid is even used for audio and images. In the picker-copy path, a variable called renamedFile holds the display name, not a renamed file. Please rename these locals so the move flow reads clearly. Behaviour must not change.

The activity moves a picked file into one of three private folders, "Pri_vid", "Pri_aud" or "Pri_Img". The three branches are nearly identical. Each resolves the uri to a path and builds a File from it. It works out the parent directory and builds a target File named after the extensionless id. It then tries a direct rename. On success, a background thread copies the renamed file into the private folder via freeFile, deletes the renamed file, and deletes the MediaStore entry through the uri. A failed copy renames the file back. When the direct rename fails, the code walks the persisted tree permissions with DocumentFile, descending segment by segment until a child's name matches the picked file's name. It then renames that document, resolves its path again, copies it, and deletes it.

The problem is the names. tf is the picked file. path1 is its path. newFile is a String holding the parent directory, not a file. FilePath is a File, despite the capitalised type-like name. pri_vid is the private copy but keeps "vid" in the audio and image branches. file1 is the current tree node during the walk. path2 and tf1 are the re-resolved path and File of the renamed document. Further down, in the picker-copy handling for CODE_IMAGE_PICK, CODE_VIDEO_PICK and CODE_AUDIO_PICK, renamedFile holds the result of getFileName(uri), which is a display name string. Since renamedFile now reads naturally as the renamed source file in the upper branches, that lower local also has to change to avoid confusion.

I'll use one vocabulary across all three branches so they stay visibly parallel. The picked file becomes pickedPath and pickedFile, the directory string becomes parentDir, the rename target becomes renamedFile, and the private destination becomes privateCopy. The walking node becomes treeDir, and the re-resolved document becomes renamedDocPath and renamedDocFile. The lower locals become displayName. I considered folding the three branches into a helper parameterised by folder name and id, since the code clearly invites it. But that reshapes control flow, the early returns and the thread boundaries, and it would mix a behavioural risk into what should be a pure rename. It can come later.

The edges to watch are closures and shadowing. The Thread lambdas capture renamedFile, privateCopy, renamedDocFile and pickedFile, so every reference inside them must be renamed consistently. Otherwise a lambda could silently bind to something else. The names also collide with nothing else in scope. The outer path and videoId/audioId/imageId stay as they are. fileName and extension keep their names. fileUri, nextFile, sourceDocumentFile and the folderNames loop are untouched apart from their references. The comments that mention file1 have to name treeDir so they stay accurate.

Nothing outside these locals changes. The calls to freeFile, NixonUtils.getPath, FileUtils.copyFile, renameTo and delete keep the same arguments, and the strings and log messages stay identical. treeDir keeps its name even when nextFile is a file rather than a directory. That is slightly loose, but it matches its role as the walk position. Because the changes are local to methods, other files need no edits.

For tests, I'd pin down behaviour rather than names. A direct-rename import should leave the private folder with an extensionless copy named after the id and remove the source. A copy failure should restore the picked file's original name. On the picker path, a name like "trip.part2.mp4" should yield "trip", and ".hidden" should stay whole. These are the same outcomes as before, which is the point.